The head-view and top-element holders get their activity from numbered owner fields, such as activity5 here and activity6 elsewhere. The names say nothing about which activity it is and differ across holders. They should all refer to the owning host activity in one consistent, readable way.

Right now MusicboxHeadViewFactory's constructor looks up iv_back, marquee_textview and iv_animation through owner.activity5. The sibling MusicboxTopElementFactory uses the same activity5 for its lookups and for ViewDrawableHelper.setImageDrawable. MusicboxHeadView does the same through activity6. The numbered names are unclear, and the mismatch makes it look as though different activities are involved. I want every holder to use the same host activity under one name, hostActivity. Renaming the owner's field once is simpler than adding a getter per holder. It also keeps these direct field accesses unchanged in form.

The owner classes have to expose hostActivity. Every remaining reference to activity5 or activity6 needs to be updated too, so I still need to search the project for them. The lookup order stays the same: the owner's activity must already have its content view set before this constructor runs, or findViewById returns null. A test should build the head view on a host activity and check that the three views resolve to non-null.